BrandListAdapter loads brand logos through a Glide entry point named `g_2`, using single-letter calls (`b`, `a`, `d`) that mean nothing to a reader. The wanted outcome is for it to use Glide's real, readable API, as the other adapters are being switched to, so it builds and can be maintained.

In getView, BrandListAdapter sets the title, then loads `brand.getLogo()` into `holder.logoView` through `g_2.b(context).a(...).b(R.color.white_background).d().a(R.color.white_background).a(holder.logoView)`. Nobody can read this chain, and it ties the adapter to the `g_2` import, which the sibling adapters are dropping for `com.bumptech.glide.Glide`. Those siblings map the same shape the same way: `b(context)` becomes `with`, the first `a(url)` becomes `load`, `b(res)` becomes `error`, `d()` becomes `crossFade`, the second `a(res)` becomes `placeholder`, and the final `a(view)` becomes `into`. I follow that mapping so this file stays consistent with them.

I only swap the import and rename the calls. The white background stays as both error and placeholder, the cross-fade stays, and the click listener wiring and section indexing stay untouched. A check should confirm the file compiles against the real Glide, and that a failing or slow logo URL still shows the white background.